Several payment and ordering screens use placeholder or misspelled local and parameter names. Examples are param1, counnt, i and v in the express-fee display, payData for a WeChat response, and addre and intent1. These names make the fee-splitting logic and the factory methods hard to follow. The code should be readable, with names that say what each value is, and no behaviour should change.

In UnofficialFragment, newInstance takes a String named param1 and stores it under PRODUCTID, so the name should say it is a product id. The fee display parses expressFee into counnt. It truncates that to an int i for tvPriceBottom0. It rounds the remainder to cents in v, then prints "." plus String.valueOf(v) with its first two characters dropped. The comments already explain this, but counnt, i and v hide the meaning, so I'm renaming them fee, whole and fraction and updating the comment that mentions v. The arithmetic, the substring(2, …) call and the text set on each TextView stay identical. Existing edge cases keep their current behaviour: a null or non-numeric expressFee throws, and a fraction that rounds to zero shows ".0".

I'm making the same kind of rename in the related files. OfficialFragment, PayFragmentV2 and UnofficialFragment get productId in their factories. PayFragmentV2 gets payMold for param2 and wxData in both onNext callbacks. CooViewModel gets startDay/dayCount, intent and address. OanFragment gets hostView. The isAre path parameter in OrderServer becomes areaId; the @Path("areaId") annotation stays as it is, so the request is unchanged. Because these are pure renames of locals and parameters, callers need no edits. A quick check that the fee split still renders, for example, 12.5 as "12" and ".5" would confirm nothing moved.